The attachment model used by the compose screen and the attachment download callbacks is called `AttachmentItem2`. The name says nothing about its role and suggests a leftover second version. It should get a name that says it is the compose-side attachment item, so the code reads clearly.

Right now ComposeActivity imports `AttachmentItem2` and overrides `attachmentDownloadComplete(List<AttachmentItem2>)` to hand the batch to the compose fragment. The same type runs through the `AttachmentDownloadCallback` interface, RetainedAttachmentDownloadFragment's `PreloadAttachmentTasks`, EmailComposeFragment's saved-state and permission-probing code, and the empty callbacks in the detail fragments. I'm making a pure rename to `ComposeAttachmentItem`. I'm not introducing a new type or wrapper, because every user already treats it as the compose attachment and behaviour should not change.

The interface signature changes, so every implementer has to move in the same step or the build breaks. That covers this activity, EmailDetailFragment, the anonymous callback in AttachmentDetailFragment, and the retained fragment with its AsyncTask generics and the `Collections.emptyList` type witness. The class is read back from saved state with `getParcelableArrayList`. It probably needs a look whether any stored parcel or reflection relies on the old class name. There is no logic to test beyond a full compile and the existing attachment download and compose flows still passing.